When the farm builder resumes over a site that already holds part of the design, it places entity steps again even when a matching entity is already standing there, which leaves duplicates. It should recognise an existing entity and skip that step, just as it does for blocks already in place.

Today the skip check in FarmBuilder only considers block steps. For an entity step `state` is null, so the condition never holds and the entity is always placed again. Air steps are skipped outright, whether or not the spot is actually empty. FarmDismantler already has the lookup I need: it takes the step's `entityType`, searches a `class_238` box around the aimed position grown by 1, and keeps the first entity of that type.

Rather than write that search a second time, I'll move it into FarmBuilder as one static helper that returns the entity or null. The builder skips when it finds one, and the dismantler calls it to pick what to remove. That way the two can't disagree about what counts as "there". In the builder, block steps, air included, then skip only when `standing` matches, so an air step is probably no longer skipped over a block that is in the way.

FarmAreas.presence should follow the same rule: count every step that has a state, air included. Since `standing` compares only the block, the rotation there is unneeded. Tests should check that resuming over a placed entity skips it instead of spawning a second, that the dismantler still removes the same entity, and how air steps over existing blocks are handled.